The event-sending code in MidiPlayerRuntime repeats its event-type checks. It tests each kind separately, then tests all of them again before sending. The two lists can drift apart when another event kind is added. Make the dispatch a single chain so each type is decided once, with playback unchanged.

Right now the method builds msgNoteOn in one `if` for note events. A separate, independent `if` for control change (flag -80) builds it as status 176 with the controller number and value. A third `if` then asks `bNoteOn || flag == -128 || flag == -80` before calling `recv.send`. That last guard just restates the earlier branches. I'll link the control-change test to the note branch with `else if` and add a final `else` that returns. The send can then be unconditional after the chain.

This only keeps behaviour if the first branch's condition matches `bNoteOn || flag == -128`. I still need to check it. If it matches, the early return is equivalent to the old guard, since nothing follows the send in that block. A test should check three things: note-on, note-off and control change each reach the receiver exactly once with the right status and data bytes, and an event with any other flag sends nothing.